On the order cancellation complete screen, missing coupon data leaves the coupon section in a confusing state. If the order has no coupons object, or the count is absent, the coupon rows still appear, and the summary can read "총 null장". When the coupon list comes back null or empty, the coupon list keeps whatever it last held instead of being cleared. The screen should treat missing coupon data as zero coupons: hide the coupon rows, show a count of 0, and never display stale entries from a previously bound order.

Right now the bind step updates `holder.couponAdapter` only when `orderState?.coupons?.info` is non-null and non-empty. Because this is a recycled Epoxy holder, an order with no coupons keeps the previous order's coupon list in the adapter. Visibility is driven by `isCoupons = (coupons?.count == 0)`, which is true only for an explicit zero. A null `coupons` or a null `count` makes it false, so `tvCouponDetail`, `tvCouponDetailTitle` and `rvCoupon` become visible. The detail text then interpolates `coupons?.count` directly and can print "null".

The fix is to treat absent data as empty. I always assign the adapter `info ?: emptyList()` and call `notifyDataSetChanged()`, so every bind resets it. I compute `isCoupons` from `(coupons?.count ?: 0) == 0` and use the same fallback in the "총 …장" text. I could have kept the `takeIf` guard and added an else branch that clears the list. An unconditional assignment is simpler and covers both null and empty with one path. The `itemCache` open-state logic still runs after the visibility is set, so for an order without coupons I'll need to check that it doesn't reopen `rvCoupon` afterwards.

One edge case remains. `count` and `info` can disagree, for example a non-zero count with a null list, which would show the rows with an empty list. That mismatch is outside this change. Tests should bind an order with coupons and then one with null `coupons`. They should assert that the adapter ends up empty, that the three views are GONE (unless the cached open state deliberately overrides `rvCoupon`), and that the text reads "총 0장" when count is null.